The input adapters' fromJson methods, such as DocumentAuthor_InputAdapter's, throw by calling ErrorLogger.createException with the reader and scalar adapters. Every input adapter should throw a plain IllegalStateException with the same "Input type used in output position" message, so the adapters no longer depend on ErrorLogger.

Right now DocumentAuthor_InputAdapter.fromJson throws whatever ErrorLogger.createException builds from the reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". This adapter imports ErrorLogger from il, like SendFaxInput_InputAdapter, while others import it from util. An input type is only ever written, so fromJson exists only to fail. Passing the reader and scalar adapters into a logging helper adds nothing, and it ties generated adapter code to that helper. Throwing IllegalStateException directly with the same message keeps the failure explicit and removes the dependency.

I apply the same change to every *_InputAdapter that uses the helper, whether it has an expression body or a block body. I also drop each now-unused ErrorLogger import so nothing still refers to it. The exception type callers see probably changes, so anything that catches on the helper's type needs a look. A test should pin down that calling fromJson throws IllegalStateException with exactly that message.